When a framed image is saved, the app shows "Image Saved in <app name>" even if the save fails, for example when the folder cannot be created or the file cannot be written. The user should be told "Image not saved" when saving fails, on both save paths: with the ad and without it. Only a save that really finishes should report success.

Right now FramedesignAdCallback shows the "Image Saved in" toast straight after building the folder path, before mkdirs, before the FileOutputStream opens and before the bitmap is compressed and the stream closed. The FileNotFoundException and IOException handlers are empty, so a failed write leaves that success message standing and nothing else reports it. The fix is to show the success toast only after fOut.close() returns. Each catch should then clear framedesign.savedFile and show "Image not saved". Clearing savedFile probably stops later code from treating a file that was never written as the saved image.

SaveImageRunnable, the save path without the ad, has the same structure and needs the same edit, or the two paths will report different results. After the catch, controlsLayout still becomes visible, so the UI recovers either way. A test should block the save folder by creating a plain file where the folder goes. It should then check that the latest toast is "Image not saved" on both the plain path and the ad-served path, and that the controls are visible again afterwards.